Network calls across the modules go through several different entry points: HttpClient in some places and HttpUtils in others, with callbacks split between HttpCallback, HttpResponseCallback and HttpResultCallback. The publish-dynamic request still uses HttpClient. It should go through the one HTTP entry point the rest of the app is standardising on, so that requests behave consistently and there is one client to maintain.

PublishRepository builds a params map holding topic_array, img and the common params, then posts it to "dynamic/publish" through HttpClient.getInstance().post with an HttpCallback<DataNullBean>. The other models are being moved off HttpClient and HttpUtils onto HttpManager, which appears to offer both post and request. Since this repository already uses HttpCallback, the only change needed here is the import and the singleton. It keeps calling post rather than request, so the HTTP method the endpoint expects stays the same. The callback body, including the view == null guard, does not change.

Once every caller is migrated, the old HttpClient, HttpUtils and alternate callback classes can probably be removed. I still need to check that no other references to them remain. A test should confirm that publishing sends the same params to "dynamic/publish" through HttpManager, and that a response arriving after the view is cleared is dropped.